Tapping a home-page banner ad while signed in permanently rewrites that ad's link with the current user's id. Later taps reuse the stale id, so a different user who signs in afterwards, or anyone reaching the ad again, gets the wrong user parameter. Each tap should build the link for whoever is signed in at that moment. The raw-resource bitmap loader also leaves its input stream open and should release it.

In the click listener of `HomeADAdapter`, when `mUser` is non-null the code calls `setHrefurl` on the advertisement and stores the result of replacing `$extUserId` with `extUserId=` plus the user id. It then reads that stored value back as `url`. Because the placeholder is gone after the first signed-in click, any later click, whether by the same user or after switching accounts, passes the first user's id to `initFragment`. The fix is to read `getHrefurl()` into a local `url` and do the replacement only on that local string. The ad object keeps its template. I don't want a "restore the placeholder" step or re-fetching ads, since leaving the model untouched is simpler and removes the problem entirely. When no user is signed in, the URL passes through unchanged, placeholder included, which matches the current behavior for signed-out clicks on a fresh ad.

Separately, the bitmap helper opens `openRawResource(resId)` and never closes the stream after `decodeStream`. I close it once decoding is done and swallow the `IOException`, because a close failure shouldn't discard an already-decoded bitmap. That needs the `java.io.IOException` import. A test should click the same ad twice with different signed-in users and check that each generated URL carries that user's id, and that `getHrefurl()` still contains `$extUserId` afterwards.